The MINE-16 settings test covers clearing the cache, keeping the mobile-data download switch and logging out. It does not cover the settings page's update flow. Nothing checks that a user on an older install sees their current version and is offered the newer release when they tap 检查更新. Nothing checks that tapping 升级 downloads the package the server names and hands it to the system installer. The settings test should cover that path end to end, against the test backend, so that a broken update check or download does not go unnoticed.

Today the settings test grants storage permissions, writes a cache file, signs in and opens /mine/setting. It checks that the cache size is not "0KB", clears the cache, toggles cbAllowDownload and asserts that the "is_mobilenet_download_video" preference is stored. It ends by tapping tvExit and confirming. The update row on the same screen, with its current-version label and the reCheckUpdate entry, goes untested. That is the gap I want to close inside the same scenario. I am renaming the method so its name says it also updates.

For an update to be offered, the installed app has to look older than what the server lists. I will set that on the Robolectric package manager before opening the activity. I use getInternalMutablePackageInfo for the app's own package, set versionName to "1.1.6" and set the long version code to 116. I do this before open() because the activity probably reads the version when it is created. The label should then read "当前版本号V1.1.6", and I assert that exact text. The backend fixture presumably lists 1.1.7 with the release note "新增题库错题本". I want to confirm the fixture says that before relying on it.

Tapping reCheckUpdate sends a request, so the dialog comes back asynchronously. I wait with AppRule.waitUntil until ShadowDialog.getLatestDialog() is an UpdateDialog, and I do not assert right away. Then I check tvMessage against the release note and tap tvUpdate. The download should fetch the file the server names and then start the installer. I assert that the next started intent has ACTION_VIEW and the type "application/vnd.android.package-archive". I also assert that app.apk under FileUtils.publicApkDir exists with non-zero length. The size check means the test proves bytes were actually written. An intent fired at an empty or missing file would not pass.

This fits a broader move in the suite. The audio tests now build media URLs from the "backend.url" system property plus "files/…", instead of from a fixed external host. The exam-room test waits for served images to arrive. So the download here should also come from the test backend's file serving, and I should check that the APK route exists there.

One ordering point is the logout step, which stays last. The update dialog has to be gone or harmless before tvExit is tapped. Otherwise getLatestDialog() could return the update dialog instead of the logout confirmation. It probably dismisses itself once 升级 is tapped, but I will check that. If it does not, the confirmation lookup needs care.